ImLogger has two ways to get the same singleton: getInstance and an alias, getLogger, whose doc comment only says it is the same as getInstance. Callers mix the two for no reason. We want one accessor used everywhere, so the logging API stays small and consistent.

Right now ImLogger.getLogger() just returns getInstance(), and its comment says as much. The group callback code, the local and full conversation list tasks, the broadcast dispatcher and the attachment upload task all go through getLogger() to call d(...). The alias adds nothing, and keeping it invites more mixed usage. I'm deleting getLogger() and keeping getInstance(), the canonical accessor that the alias already delegated to. Turning the alias around would mean renaming the real accessor instead.

Deleting the method breaks every caller at compile time. So in GroupCallbacks I switch both catch blocks around ImApi.getGroupSync to ImLogger.getInstance().d(t), and I make the same swap in the other files listed. Behaviour doesn't change: it is the same instance and the same d overloads. Before I finish, I still need to search the whole project, including any other modules, for leftover getLogger() calls on ImLogger. The main check is a clean build, since there is no runtime behaviour left to pin down with a test.